The shop screen mixes up shops and users whose names contain one another. If a user called "Rosa" opens a shop, a rating that "Rosa Otra" left there, or one Rosa left on "Shop Norte", can count as her rating and lock her out. The comment list also shows posts from other shops with longer names. Failures are silent too. A failed lookup or save can still enable rating, recompute the shop's average or restart the screen, and then the user's comment text is lost. Names should match exactly, and a failed save should tell the user and keep what they entered.

The screen already relies on name strings. The "valoration" lookup for a signed-in user filters "shop" and "user" with whereContains, which does a substring match. The "post" query for comments does the same on "shop". setQuery, which loads the "proveedores" row, uses whereEqualTo, and its comment even points out that it differs from the rating and comment queries. So a rating by "Rosa Otra" on this shop, or by "Rosa" on "Shop Norte", is found as Rosa's own rating for "Shop". The bar is then set read-only with those stars. Comments from "Shop Norte" show up under "Shop".

The direct fix is to use whereEqualTo for all three, matching setQuery and the follow-up query that recomputes the average, which already uses exact equality. I could look for the records by object reference instead of by name. But the data stores plain names, and the other queries already work by name, so exact string equality is the smaller change and is consistent with them.

The rating callback treats any missing object as "not rated yet" and calls valorate(). A network failure or an expired session would then let the user rate again even though a rating may already exist. I'll call valorate() only when the error code is ParseException.OBJECT_NOT_FOUND, which is what getFirst reports when nothing matches. Any other error leaves the bar disabled. The callback's comment needs to describe the new rule.

Inside valorate's save callback, nothing checks the error. The code goes on to query all ratings, average them and write "rate" to the supplier. If the save fails, I'll show a toast and return, so no recompute happens. The thanks dialog is probably reached further down that chain, so it won't appear either. The findInBackground step divides by rates.size(). If it errors or returns an empty list, parseObjects may be null or the average divides by zero, so I'll return early in both cases. The existing note about dividing by zero can then go, while the note about truncation stays. The getFirstInBackground on "proveedores" calls object.put without checking, so an error there would dereference null. I'll return when e is set.

The comment save has the same gap. It calls finish() and startActivity(getIntent()) even when the save fails, and the restart wipes what the user typed. On error I'll show a toast and return, leaving the activity open and the EditText untouched. The comment beside the restart must stop claiming that it reloads "even if the save failed".

Tests need a way to make saves fail realistically. A helper in the backend test base can delete the current session on the server while the app still holds it. For comments, the test should add a post for "name Norte" and check it is not listed. It should also check that saving after the session ends shows "No se pudo publicar el comentario", does not finish the activity, and keeps the text, and that the post works after logging in again. For ratings, the test should seed "Rosa RUN Otra" on the shop and "Rosa RUN" on "name Norte". It then checks that Rosa still gets an active rating bar. After the session ends, setting a rating should show "No se pudo guardar la valoración" with no dialog. After logging back in, a normal rating should bring up the thanks dialog and save the full average.